The task creation list no longer builds. Two kinds of reference in it are now stale: the view inflater it calls when creating item rows, and the score getter it calls on a task's reward and punishment. The same kind of move is happening in the other adapters and widgets. The list should compile again against the current helper and bean APIs and keep showing exactly the same text. A reward of 10 with a punishment of 5 still reads "完成+10分 | 失败-5分". Zero or missing scores stay hidden as before.

Right now `createItemHolder` in `TaskCreateAdapter` inflates `R.layout.item_create_task` through `ui.ViewInflater`. The bind code reads `getReward().getScore()` and `getPunish().getScore()` to build the integral label. The inflater now lives under `app.view`, since `DailyTaskAdapter` is being moved to `app.view.ViewInflater` as well. The reward and punish objects probably expose their amount as `getValue()` now rather than `getScore()`. So this adapter breaks on both counts. I'm only renaming references. I'm not touching the layout, the holder, or the branching.

I'll use the fully qualified `app.view.ViewInflater` call, not an import. That matches how the call is already written here and how `DailyTaskAdapter` is being changed, and it avoids a clash with any other inflater in scope. For the scores I'll swap every `getScore()` on reward and punish for `getValue()`, in the conditions and in the format arguments alike. A condition left reading the old getter would not compile, or would test the wrong field. I'm assuming `getValue()` returns a floating type, because `%.0f` needs a float or double. It's worth checking the bean's return type, since an int or a boxed integer would make `String.format` throw at runtime.

The behaviour I need to keep is the three-way branch. Both scores positive gives the combined string. Only the reward positive gives "完成+…分". Only the punishment positive gives "失败-…分". Null or non-positive values in every branch leave `integral` untouched, which a recycled holder may show stale, the same as today. A test should bind items for each case, plus a zero-score case, and assert the exact label text, including values like 10 and 5 printing without decimals.